The class that builds the live channel screen is named LevelLoader. That name says nothing about what it does and misleads anyone reading the tasks that open it, such as ApplyServerTask. It should carry a name that reflects the live channel screen, and every caller should use that name.

ApplyServerTask, on a successful server apply, marks the app state as logged in, stores the channel as the theme, and creates a fresh ProgramPage for statsStore. It then calls LevelLoader.build(midlet). The class's own doc comment describes it as the live channel: the screen, then the video player. So "LevelLoader" is simply a misleading name. I am renaming the class to LiveChannelScreen rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

Since this is a pure rename, ApplyServerTask needs only its import and its single call site updated. The sequence of state changes before build stays as it is. The other tasks that call build, ResetFilterTask and ClearFlagAction, need the same update. Any remaining references elsewhere in the project still need a search so nothing fails to compile. A test should check that applying a valid server still sets loggedIn and the theme and then opens the live channel screen.